The all-places config still calls the old web-view service and the old flag-manager methods, which no longer fit the new feature-flag and URL-parameter APIs. The all-places page URL and the native-panel toggle should keep working through the current APIs, so the screen keeps loading.

AllPlacesConfig builds the all-places page URL in two steps. It reads the "capp-all-places-webpage-url" string flag with getFeatureFlagStringValue, then appends extra parameters, including the device id from ValterixApplication.getUDID(), through WebViewService.appendExtraParametersToURL. isNativeEnabled reads "capp-enable-native-all-places" through getBoolFlagOr, defaulting to false.

The project is moving to FeatureFlagManager's getString and getBoolean, and to UrlParamsBuilder.appendParamsDefault with getAndroidId(), the way TermsAndConditionsFragment already does. So I switch this class to the same calls rather than keeping a bridge to the old service.

getBoolean(key, false) keeps the false default. getString without a default returns "" when the flag is unstored, so an empty URL reaches appendParamsDefault; how it handles that still needs a look. Other callers of the old methods probably need the same update. A test should check that a stored URL gets the params appended and that the native flag is off when unset.